Toggling a direct-debit contract's activation no longer builds against the current core view-model and domain APIs, so the manage-contracts screen cannot be compiled or tested. After a successful toggle, the screen should still announce the contract status change to listeners, show the server's confirmation message, and flip the contract's active flag in the list.

ToggleContractResultHandler is typed as a function from DataResult.Success<String> to a plain StickyState. On success it launches a coroutine that calls emit on util.events, then calls postLooseState with a non-error ShowMessage built from result.message or an empty string. It then replaces the toggled contract in uiModel.contractList with a copy whose active flag is negated. Several of these names no longer match the code around it. StickyState now takes the ui model type. The view model's loose-state call is sendLooseState. The contract's flag is isActive. And events is only the read-only view from asSharedFlow, so it has no emit. DirectDebitUtil now exposes mutableEvents publicly, as the cancel handler already uses it. I am also widening the input to DataResult.Success<*>, matching CancelContractSuccessHandler, because the handler only reads message.

Renaming calls and types in place keeps the handler's behaviour the same. A null isActive still stays null, and a null message still becomes an empty string. A test should collect util.events before toggling, because the flow has no replay or buffer and an event sent with no collector is lost. It should then check that ContractStatusChanged arrives, a non-error message is shown, and the list holds the contract with its flag inverted.